The response models for the meeting API declare many fields and getters that the app never reads. The meeting log entries in particular carry extra meeting identifiers, an end time and a name that go unused. These models should keep only what the screens actually consume, so the API surface the app relies on is clear.

Each meeting log `ResBean` currently maps id, meeting_id, meeting_number, title, start_time, end_time, duration, state and name. Probably only id, title, start_time, duration and state are read by whatever renders the log list. So I am dropping meeting_id, meeting_number, end_time and name, along with their getters. The same pruning goes across the other response classes. I am not adding a new leaner shared type; where two replies match, an existing bean such as `SendCodeResponse.ResBean` or `CheckMeetStateResponse.ResBean` is reused instead. Removing a field from a JSON-mapped bean is harmless at parse time, since unknown keys are simply ignored. That assumes the parser is not set to fail on unknown properties, which I still need to confirm.

The real risk is a call site that still uses a getter I remove, such as `getMeeting_id`, `getEnd_time` or `getName`. Any of those breaks compilation, which is easy to catch, so I will do a project-wide search and a full build. Reflection or serialization that writes these beans back out would not show up as a compile error, so that still needs a look. A test should parse a sample log payload that contains the dropped keys and check that id, title, start_time, duration and state still come through.